When a push message arrives, the notification's tap action must be built so the app keeps working on Android 12 and newer. Those versions require every PendingIntent to state whether it is mutable, and creating one without that declaration fails.

In MyFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31) or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So building the notification would crash before builder.setContentIntent runs. This PendingIntent only launches an activity from a tap, and nothing needs to fill in or change its extras later. That makes immutable the right choice, and mutable would only be needed if something such as an inline reply had to modify it. I am keeping FLAG_UPDATE_CURRENT so the stored intent's extras are still refreshed for each new message.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, it probably still needs a look, though the constant is usually just ignored on older versions. The earlier setFlags calls overwrite one another, but I am leaving them alone. Other PendingIntent creation sites in the project should be checked for the same problem. A test on an API 31+ device should show that an incoming message produces a notification without crashing, and that tapping it opens the activity with the current extras.